This fighter renderer no longer builds against the current sprite and hero classes. The animation and frame fields on the sprite are now named after fighter actions (cast, charge, grab, walk, run, and so on) rather than after the input gestures that trigger them. The sibling renderers have already moved to the new names. The hero's step tracker, cooldown timer and hit box have also changed shape. Please bring this renderer in line so it compiles again and every gesture still draws the same frame, size and offset as before.

This renderer reads its frames straight from the hero's idle sprite. It uses gesture-named fields: pressDownAnim, pressUpAnim, hoverAnim, tapAnim, the fling and hold pairs, moveUp/moveDown, leftRegion, rightRegion, the zoom, rotate and scroll regions, defaultAnim, scaleAnim, colorRegion, and texture for the sheet. hoverEnd builds player.itemBag as a LocationList and calls advance on it. It tests overlap against enemy.frame and drives player.cooldownTimer with isActive and start. The sprite and hero types have been reworked underneath, so none of these references resolve any more.

The sibling renderers show the mapping I should follow. In them, texture and spriteSheet become atlas, pressDown becomes castAnim, pressUp becomes chargeAnim, hover becomes grabAnim, and the drag region becomes landFrame. Both the pressUp effect animation and this file's guardFrames map to climbAnim. For the rest I follow the sprite's new action names:
- tap → attackAnim, doubleTap → jumpAnim
- flingStart → hurtAnim, flingEnd → deathAnim
- holdStart → blockAnim, holdEnd → stunAnim
- moveUp → swingAnim, moveDown → dashAnim
- leftRegion → knockdownFrame, rightRegion → guardFrame
- zoomIn → hitFrame
- rotateLeft → fallFrame, rotateRight → turnFrame
- scrollUp → flinchFrame, scrollDown → rollFrame
- defaultAnim → walkAnim, scaleAnim → runAnim
- lightningRegion → bodyFrame, colorRegion → shadow

On the hero side, itemBag becomes a FrameTimer stepped with setMode. The enemy's hit box is bounds, and the cooldown becomes player.timer with isRunning and start.

I could instead add the old names back on the sprite as aliases. That would leave this file untouched, but every other renderer has already moved. Two names for one frame would invite them to drift apart, so I'd rather rename the references here. I also want to keep each method's geometry exactly as it is: the widths scaled by hitCount or pushStrength, the 4-unit lift in phases 3 to 6, and the guard frame at x + hitCount * 192. Only the field each draw reads should change, so behaviour stays the same.

A few details need care. moveLeft and zoomOut both read leftRegion today, so both must map to knockdownFrame and not drift apart. The guard frame is still indexed by phase - 3 in phases 3 to 5, so climbAnim probably needs at least three frames; I'd like to check the sprite's frame count. setMode replaces advance on every hoverEnd call, phase 0 included. I still need a look at whether setMode really steps the tracker as advance did, because the comment says the tracker advances on every call. Only phase 4 reacts to a hit. The cooldown must start only when the timer is not already running, so repeated overlaps don't restart it. isRunning has to keep that guard.

Nothing else in this class should need to change. The other listener methods, and the pressUp phase branches, keep their current conditions. Other renderers not yet migrated will probably need the same treatment, but that is outside this class.

A test should pin down which sprite field each gesture draws with the unchanged sizes. For example, tap draws attackAnim at hitCount * 128 and sets comboCount to 2. setColor at alpha 0.5 draws shadow at 32 by 64, lifted 4 units. In pressUp, a phase-3 hero with x 100 and hitCount 1 should get the climbAnim frame 0 drawn at x 292, 256 wide. For hoverEnd at phase 4, an overlap between the target body and enemy.bounds should set dodging, zero the target's x target, and start the timer only when it is not already running.